The menu listener for the receipt screen calls static bridge helpers on RacunFragment (bankCardMenuItem, sunmiScanMenuItem, openOpenReceiptsMenuItem, openOrderTablesMenuItem) instead of the fragment's own behaviour. That indirection obscures what each menu mode does and keeps the fragment cluttered, so the menu should invoke the fragment's actions directly.

RacunFragmentMenuListener switches on mode: 0 is bank card payment, 1 is the Sunmi scanner, 2 opens the open-receipts list, and every other value opens the order-tables dialog. Each case returns whatever a static wrapper on RacunFragment returns. Those wrappers probably just forward to instance behaviour and return true. The same cleanup is happening elsewhere. The click dispatcher now calls fragment.onBankCardPayment, callSunmiScanner and showOrderTablesDialog directly. The fragment also gains showOdprtiRacuni in place of the inline OdprtiRacuniFragment setup, so the wrappers can go.

I'll call those instance methods here and return true in every case, keeping the default branch as order tables. If any wrapper returned something other than true, behaviour would change, so I need to check that before deleting the wrappers. A test should pin down that each mode triggers the matching fragment action and that the listener reports the click as consumed.